SearchResultsView passes its item lists as raw List in showVariants, showSorting and showResults. Implementers cannot see what element types they get, and the compiler cannot catch a wrong list. Each method should declare the concrete display item type it carries, without changing behavior.

Today SearchResultsView declares showVariants, showSorting and showResults with raw List parameters. Callers and implementers such as SearchFragment therefore have no compile-time check on element types. Kotlin implementers also see the parameter loosely typed, which invites casts. From the sibling contracts I am tightening in the same pass, two of the types are clear: variants carry PackagingSizeDisplayItem and sorting options carry AccessoryDisplayItem, while results will carry SearchSuggestionDisplayItem. ProductListView2 and AfterSearchView get the same treatment. I'll import those three types from com.torlera.core.models.views and parameterize each method. A wildcard or List<Object> would keep ambiguity where the types are known. I reserve List<Object> for AfterSearchView's mixed lists.

Because the interface signatures change, SearchFragment's overrides must match the new generic types. The presenter calls that feed these methods need checking so that they pass correctly typed lists. A compile of the implementers is the real test. Beyond that, a test could confirm that showResults accepts a list of SearchSuggestionDisplayItem.